The celebration overlay calls its animation and routing libraries through short, unclear member names: A() on the animation views, d/c/b on the composition factory, g on the cat view, and j() on the router. These probably do not match the libraries' public API, so the overlay may not build against them. Even if it does, nobody can tell what the code is meant to do. The overlay should call the libraries' documented methods for setting a composition, playing it, loading from assets, handling load success and failure, and getting the router instance. Its behaviour must stay the same.

CelebrateView loads three animations. Two come through BrowserLauncher.open: "buy/toplight.zip" for topLight, and a second one for bg. Each callback assigns the composition only when success is true and the composition is non-null, then calls A(). The cat animation comes from an "asset://" URL, which is split into authority plus path and loaded through LottieCompositionFactory.d(...).c{...}.b{...}. Any other URL goes through setAnimationFromUrl, followed by g{...}. Dismissing the overlay builds "/app/MainActivity" navigation through ARouter.j().build("/app/MainActivity"). None of these short names says what it does. They probably do not resolve against the real Lottie and ARouter artifacts, and that blocks the build as well as review.

The fix is to call the real names directly: playAnimation(), fromAsset, addListener, addFailureListener, addLottieOnCompositionLoadedListener and ARouter.getInstance(). I could keep the property form, composition = ..., because Kotlin maps it to the setter. I use setComposition(...) instead to match how ClothingDetailItemView, TaskDay7SpreeItemView and TaskTodayBoxGiftBottomView already call it. I considered adding thin extension functions named after the short names. That would keep the unclear names alive and hide what is really called, so I rename at each call site. The branching must not change. Playback from BrowserLauncher.open still happens only under success && composition != null. The asset branch still routes failures to ignoreError. The URL branch still hands the loaded composition to applyUrlComposition, which only plays and does not set a composition. The task extras are still attached only for TYPE_GRANT with a non-empty catCode.

The same substitution is needed wherever these views are used. TaskDay7ItemView, TaskDay7SpreeItemView, TaskTodayBoxGiftBottomView and ClothingDetailItemView all call A() after setting a composition. ClothingDetailView uses a fully qualified short router path that should become an imported ARouter.getInstance().build(...). That file also needs its other renamed references kept consistent, such as the CelebrateView type accessor it passes to show(). The remaining files in the project still need a look for stray short names.

A test should pin down four things. Playback starts on each view only when the loader reports success with a non-null composition. A failed asset load goes to the error path without touching the cat view. The URL path plays once the composition-loaded listener fires. The close click builds the "/app/MainActivity" route and attaches task extras only in the grant case with a catCode.